The add-card web view screen does not build against the real Compose and Kotlin libraries. Its imports point at short packages such as a0, c0, f1, jg, ug and vg. Many calls use single-letter members like SizeKt.f, Dp.j, TextKt.b and ViewCompositionStrategy.c_2.b, whose meaning is unclear. The project's dependencies probably do not provide these names, and nobody can read the screen's layout from them. I want the screen to compile against the actual androidx.compose and Kotlin standard library APIs. It should render and behave exactly as it does now, with the same sizes, colours, transitions and composition strategy.

The fragment builds its whole UI by calling the Compose runtime directly. It nests replaceable groups, sets up an Updater and a ComposeUiNode, and wires three AnimatedVisibility blocks around a web view, a loading column and a completion state. The structure is sound. The problem is naming. Every Compose, animation, foundation and Kotlin type comes from a terse package (a0.ButtonKt, c0.Composer, u.ColumnKt, vg.Intrinsics), and many methods are single letters. The file cannot compile against the libraries the app declares, and the intent of each call is hidden.

I will map each reference to its real home by what the call does and what arguments it takes, and change nothing else.
- The material types go to androidx.compose.material and the runtime types to androidx.compose.runtime.
- Layout goes to androidx.compose.ui.layout, and the foundation layout pieces to androidx.compose.foundation.layout.
- The functional interfaces and intrinsics go to kotlin.jvm.functions and kotlin.jvm.internal.

The members follow from context:
- The 45%-width button chain is SizeKt.width, then PaddingKt.padding, then ClipKt.clip with RoundedCornerShape, then SizeKt.height.
- Dp.j is Dp.constructor.
- TextKt.b and ScaffoldKt.a are Text and Scaffold.
- Alignment's d and e are getCenterHorizontally and getCenterVertically.
- Arrangement's b and c are getCenter and getStart.

I am deliberately not rewriting this as idiomatic Kotlin with @Composable functions. That would be cleaner, but it would mix a behaviour-neutral rename with a rewrite of recomposition logic. That includes the group keys like -483455358, the changed masks like 54 and 48, and the 200064/18 flags on AnimatedVisibility. The safest step is to keep every argument, group key and bitmask exactly as it is and swap only the symbols. The file then reads as honest Java against the real API.

Some calls need care because they are default-argument bridges. The trailing masks only make sense if the target takes the same parameters:
- SnapshotStateKt.g(value, null, 2, null) becomes mutableStateOf$default.
- SizeKt.c(..., 0.0F, 1, null) becomes fillMaxSize$default.
- BackgroundKt.b becomes background$default.
- PaddingKt.j with mask 13 becomes padding$default, so only the top padding is applied.
- EnterExitTransitionKt.z and t become slideInVertically$default and fadeOut$default, both with mask 3.

I must check each of these signatures so the mask bits still mean the same defaults. Likewise u1_2.a(0.0F) becomes PrimitiveSnapshotStateKt.mutableFloatStateOf, since the result is read through getFloatValue. The Updater and SkippableUpdater helpers are inline-class entry points, so they become constructor, set and box. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

The sibling Compose screens use the same terse imports. The legal info fragment, its title content, and the payment loading column are among them, along with probably others. They need the same mapping, or the module still will not build. I also need to look over the imports that already use real names, such as SizeKt, PaddingKt, BackgroundKt and AndroidCompositionLocals_androidKt. Their member calls may still be letter-named and need renaming to match.

For verification, the module has to compile cleanly. That is the strongest check that every mapped symbol and default-mask signature lines up. Beyond that, a UI test or manual pass on the add-card flow should confirm several things:
- The loading column is centred on the window background.
- The button is 45% of the screen width and 50dp tall, with 20dp rounded corners.
- The panels slide in vertically and fade out.
- The error row appears only when viewModel.hasError() is true.
- The composition is disposed when the view tree's lifecycle is destroyed.